The generated message classes, AttachmentProto among them, use misleading names. Their base class is called ListFactory, their interface ProtoMessageType, the per-message hook dispatch, and the schema holder RawMessageInfo. The method for the last case is called defaultInstanceOf even though it yields a parser. I want these renamed to match the standard lite protobuf vocabulary so the code reads correctly, with no change in behavior.

AttachmentProto extends ListFactory and implements ProtoMessageType. Its static block registers DEFAULT_INSTANCE through ListFactory.registerDefaultInstance. Its dispatch(int) switches on i - 1. For 2 it builds a RawMessageInfo from DEFAULT_INSTANCE and the object table, which includes TextPayloadProto.class. For 3 it returns a new instance, and for 6 it calls ListFactory.defaultInstanceOf. That last case is the parser slot, so its name says the wrong thing. The base class is the lite message runtime, not any kind of list factory. I'm renaming to GeneratedMessageLite, ProtoMessage, dynamicMethod, MessageInfo and parserFor, which are the names the structure already implies. I'm not restructuring the switch. The branch order, the return values and the object table stay exactly as they are, so only identifiers change.

This can't be done one file at a time. MarkerProto, LabelProto, TitleProto, ContactProto, ReminderProto and EventProto share the same base, and the base class, interface and helper declarations have to be renamed too. Any call sites of dispatch probably need a look as well. In MarkerProto, bitField0_ really holds the oneof case, so it becomes valueCase. A test should check that each message's dynamicMethod returns the same kinds of objects for the same inputs as before, that the 6 case returns a parser, and that a nested message such as this one inside EventProto still round-trips.